ItemTemplate does not describe an item. It holds wrapped name and description lines plus an extra array, a values array and a weight, which is quest data. Item templates should carry the real item attributes from the item data, so code that reads items gets proper fields.

Right now ItemTemplate's constructor takes an id, a type, a name, a description, an extra string array, a values array and a weight. It does not store the id. It pre-wraps the name with Fonts.smallFont and the description with Fonts.textFont, both at width 155. That is the shape of a quest record, and a Quest class with exactly that layout now exists. So I can rewrite ItemTemplate without losing that behaviour. I will keep it as a plain holder for id, type, gender, name, description, level, iconId, part and upToUp, with type as a byte, and store name and description unwrapped. I won't wrap in the constructor, because wrapping ties the data to a font and a width. Any screen that needs lines can wrap when it draws, the way Fonts.wrap is already used elsewhere.

Every caller that reads names, descriptions, extra, values or weight from an ItemTemplate has to move to Quest or to the new fields. Callers that construct it with the old argument list must pass the new nine arguments instead. I still need to find those call sites. A test should build an ItemTemplate and check that each of the nine fields keeps the value given, including upToUp.